When several Robolectric tests run in the same JVM, one test can break every test after it. A late server answer handled after its test has ended can kill BaseFragment's shared static work thread, and then no later fragment sends any request, so later tests hang or fail for no reason of their own. Each test should start with a working request path, and no progress dialog should be left over from an earlier test.

BaseFragment keeps its work thread in a static field named workThread, so the thread outlives the test that started it. If an answer reaches that thread after its test is over, handling it touches views and a display that are already gone. That can throw, and the thread dies. The static field still points at the dead thread, so probably no new one is ever created and later requests are queued on nothing. The test setup in Start then waits in waitFor for up to ten seconds and fails. A progress dialog opened for the lost request may also stay up.

The fix belongs in the shared startup path. It runs before SplashActivity is built, and Start already reaches into app code such as DialogUtils. The field is private, so I read it through reflection. If the thread exists and is not alive, I set the field to null so the next fragment starts a fresh thread, and I call DialogUtils.dismissProgressDialog to clear anything it left showing. A live thread is left alone, because replacing it could orphan work that is still in flight. A missing field throws an AssertionError, so a rename fails loudly instead of quietly skipping the repair. I should still confirm that BaseFragment really recreates the thread when the field is null. A test should kill the thread, run startup, and check that a request is sent again.